The settings screen still uses the old shared fragment plumbing. It imports the base fragment and the show-fragment event from their old packages and posts navigation through an event-bus handle with an unclear name. It also uses the old response callback, request manager, notification helper and profile request helper. The other fragments now use the reorganized base fragment, the standard greenrobot EventBus and the renamed connection and notification APIs, so this one no longer fits with them. It should build against the new structure and behave exactly as before.

Today the settings fragment extends a `BaseFragment` from a bare `base` package and imports `ShowFragmentEvent` from a bare `events` package. Every menu row's click listener except the privacy row's calls `c_2.d().k(...)` with a `ShowFragmentEvent` for the target fragment: my account, common, private messages, notifications and system settings. The name `c_2` is unclear, but it acts as a bus handle. The privacy row tracks a click and sends a `PrivacyRequest` through `QuatschaApp.getRequestManager()` using `requestHandler`. Responses come in through an overridden `handleResponse`, which branches on the request type.

The shared pieces have been reorganized. `BaseFragment` now sits under `app.base` and the event classes under `app.events`. Other fragments such as the private message and fill-profile screens post and register through `de.greenrobot.event.EventBus`. Requests go through `getConnectionManager()` with a `connectionHelper` field. The notifier is reached as `InAppNotificationView.InAppNotification`. This fragment still uses the old names, so it falls out of step with the base class it extends and probably stops compiling. The fix is to bring it onto the same vocabulary as its siblings.

I do this as a direct rename rather than adding a local adapter that keeps the old call shapes. The sibling fragments already call the new API directly, and a shim would only hide the inconsistency. Navigation becomes `EventBus.getDefault().post(new ShowFragmentEvent(...))` with the same target classes. The response override becomes `onResponse` and still calls `super.onResponse(event)` first. Both requests move to `getConnectionManager().sendRequest(...)` with `connectionHelper` and its `newTimedRequestId()`: the privacy load on click and the `PrivacySettingsRequest` sent when consents are accepted. The profile refresh after a successful save goes through `ActionCommands.requestProfile` with the same three leading arguments. The notifications switch to `InAppNotification.showError`/`showSuccess` with unchanged string resources. The comments that mention `handleResponse` get updated to say `onResponse`.

The one call whose meaning needs care is in `onCreateView`. The fragment currently calls `registerDialogTag("privacy")` on the same tag under which the privacy dialog is later shown with `pdf.show(getFragmentManager(), "privacy")`. On the new base class the counterpart is `dismissDialog("privacy")`, which the fill-profile fragment uses the same way with its own tag. That call probably clears a privacy dialog left over when the view is recreated. I still need to check it in `BaseFragment`. Whatever it does, the tag string must stay identical to the one passed to `show`, or the two stop lining up.

The branching logic itself does not change. A privacy load that fails to produce data shows the "not loaded" error. A `PrivacySettingsRequest` with response code 100 shows the success message. It then asks for the profile only when `SessionManager.getInstance().getUser()` returns a non-null profile, so a save with no user in session sends no profile request. Any other code shows the save error. The `ProfileRequest` branch keeps its handling. I should check that nothing else in the project still overrides or calls `handleResponse` or `registerDialogTag` on this fragment.

A test should check that each row posts exactly one `ShowFragmentEvent` for the right fragment class on the default bus. Clicking privacy should send a `PrivacyRequest` and open nothing by itself. A save response of 100 should show success and request the current user's profile, but make no request when the session has no user. A non-100 code should show the error. The test should also check that the dialog tag used at view creation matches the tag used when the privacy dialog is shown.